The scheduler job entry in the task notice package does not work. Its setters throw away what they are given, its getters always return null, and most accessors are typed as plain Object. So anything that builds a scheduler job from it gets no app, no job type, no name, no number, no task class and no parameters. The entry should hold each value it is given and hand it back with its real type: String for the app, name, number and task class, the scheduler's JobType, and a String-to-Object parameter map. It should also print its contents readably for logging.

Right now JobCreateEntry is a shell. Every setter has an empty body and every getter returns null. getAppId, getJobType, getJobName, getJobNumber and getTaskClassName are declared as Object. setAppId and setJobType take Object, and setCustomParams takes a raw Map. Whatever a caller puts in never comes back out, so a job built from this entry is empty. The sibling PlanCreateEntry is in the same state and needs the same treatment, so the two should end up alike.

I'll give the class private fields with exact types: String for appId, jobName, jobNumber and taskClassName, kd.bos.schedule.api.JobType for jobType, and Map<String, Object> for customParams. The accessors become plain get/set pairs on those fields. Tightening the parameter types is a compile-time change. Any caller that passes an Object to setAppId or setJobType, or a raw map to setCustomParams, now has to pass the real type. Callers that read the getters as Object probably still compile, but they should be checked.

I'll start customParams as an empty HashMap so a caller can read it without a null check. setCustomParams still stores whatever it receives, even null, and doesn't copy it. That keeps it a plain bean, and callers that fill the map after setting it see their entries. I'll add a toString that lists all six fields, because these entries are worth logging when a job fails to be created.

A test should set each field and read back the same value, check that getCustomParams is non-null and empty on a new instance, and check that toString contains the field values.